On a post's detail screen, liking a post and then tapping the like icon again right away, before the screen reloads, does not cleanly undo the like. The cancel request goes out without the id the like just returned. Separately, tapping the claim-coupon control can crash when a post of coupon type "1" or "2" is marked unclaimed but carries no coupon. Both taps should just work.

After a successful like, the handler calls getDelicacyInfo() to reload and immediately sets mPageBean's isApprove to "1" and the icon to the liked drawable. That way a quick second tap takes the cancel path before the reload arrives. But the approve id the server just returned is never stored on mPageBean. Until the reload replaces the bean, the cancel path probably still reads the old or empty approve id and cannot withdraw the new like. I will also store approveId on mPageBean next to isApprove rather than block taps until the reload lands, because the local-update pattern is already there and the reload still overwrites everything with the server's values. The test should like, then tap again at once without waiting for the reload, expect the "取消点赞" toast, and check that the server reports isApprove "0".

The coupon tap reads getCoupons1() or getCoupons2() and dereferences it whenever isCoup is "0". A post whose coupon object is missing would throw. I will add a null check on the matching coupon object, so a missing coupon means the tap does nothing, and update the comment to say so. The same unguarded pattern sits in the other activities' coupon handlers (the "my" detail screen and both list screens), so those get the same check.